City search breaks for place names with non-ASCII letters. Typing "Łódź" in the city picker should find "Łódź, Poland" the same way "Vienna" finds Vienna. Today the name is sent to the server as raw text, so such cities can't be found or picked.

Today GeoRepository.getParams puts searchQuery into the "search" parameter exactly as the user typed it, and this goes out with every load. The doc comment I'm updating says nothing about URL-encoding the query. Geo search does not, so "Łódź" reaches the server unescaped and probably gets mangled on the way. The fix that matches the keyword search is to pass the value through URLEncoder.encode with "utf-8", which turns "Łódź" into "%C5%81%C3%B3d%C5%BA". I'll document that example in the comment. The checked UnsupportedEncodingException has to be caught even though UTF-8 is always there. If it ever fires, the map goes back empty, with no "search" entry.

Plain ASCII names such as "Vienna" pass through the encoder unchanged. Spaces and commas will be escaped, so it's probably worth checking how the request layer builds the URL from this map, so nothing gets encoded twice. The CitySearchTest case should type "Łódź", see "Łódź, Poland" listed, pick it, and land on the wall for that city. Picking it can also expose view models being reused between equal-but-different city objects. That issue is handled separately in ViewModel.